The post and postDelay helpers for FragmentActivity are built on a custom `action.Action` type. Kotlin callers cannot just pass a lambda. They should accept an ordinary Kotlin function type instead, so callers write plain lambdas and the helpers no longer depend on that separate action type.

Right now ActivityExtRunnable holds an `action.Action` and, in run(), calls back into ActivityExtKt: runPost(target) when mode is 0 and runPostDelay(target) for any other mode. So a Kotlin caller has to wrap its block in Action. The runnable also bounces through static helpers just to fire the callback. I plan to store a `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to, and call target.invoke() directly in both branches. I'll keep the mode switch and leave comments saying which extension each branch serves. The routing through runPost and runPostDelay goes away, because those helpers probably exist only to unwrap Action.

Other things have to change with it. The extension functions in ActivityExtKt have to take the function type and build the runnable with it. runPost and runPostDelay, plus any other users of Action, need a look to see whether they can be removed. A test should check that both mode 0 and a non-zero mode invoke the lambda exactly once when run.